UploadController posts its draft and upload-tip events through an unclear accessor, a.a.b.c_2.a().c(...), rather than the greenrobot EventBus the rest of the upload code is meant to use. The event posting should read plainly and deliver the same events to the same subscribers.

Right now UploadController reaches the event bus through a.a.b.c_2.a().c(...) in two places. Inside the auto-stop tips branch, when the app is in the background, it posts UploadTipsEvent(2), and only after calling UploadPreferences.dismissAutoStopTips. At the end of the method it posts DraftUpdate(0). The name is unclear and hides what the call does. UploadService, DraftMigrateTask and CourseListAdapter use the same accessor, and they are moving to the plain EventBus.getDefault() calls. In UploadService, register and unregister are the a(this) and b(this) methods on that same object. So here I swap each .c(...) for EventBus.getDefault().post(...) and add the de.greenrobot.event.EventBus import.

I keep the event objects and their codes exactly as they are, and I leave the order alone: dismiss before post, and DraftUpdate after the tips branch. Listeners should see no change. This only holds if getDefault() returns the same bus that subscribers such as UploadService register on. Those registrations are moving to EventBus as well, but any remaining subscribers still need a look. A test should check that a registered subscriber receives UploadTipsEvent(2) when the app is in the background, and receives DraftUpdate(0) on every path through this method.